In the chat activity, the three background requests (fetching chat info, sending a message, and marking messages read) each declare their request URL as null and assign the real value on the next line. That redundant step adds noise and makes the code harder to read. The request code should say plainly what URL it uses, with no change in behaviour.

Three request blocks in ServiceChatPersonalActivity follow the same pattern inside a try. Each builds a Message, declares `String url = null;`, then immediately assigns a literal endpoint: wxinfo, wxsend or wxread. Nothing reads `url` between the null declaration and the assignment, so the null is never seen. It is just a leftover that a reader has to step past. I'll fold each pair into one initialized declaration and keep the trailing comments that label the endpoints.

I considered pulling the shared base address into a constant, because all three URLs differ only in the `code` parameter. That touches more code than this cleanup calls for, so I'll leave it for another time. The variable stays local to each try block, so scope doesn't change. The parameter lists and whatever uses `url` later, probably an HTTP post, stay as they are. No test should notice a difference. The only check worth doing is that the three requests still hit the same endpoints with the same parameters.